On phones where no equalizer can be created for the music player's audio session, the theme's music feature breaks. Initialization stops at the first use of the missing equalizer, and later EQ queries and settings from the theme fail too. The music feature should still start on such phones. The equalizer should then report no bands and report itself as inactive. Volume and bass boost settings should still work through their usual indexes. Themes should keep running instead of failing on hardware without the effect.

When construction of the equalizer fails on a session, mEqualizer is probably left null, since its creation seems to sit inside a try/catch that only prints the stack trace. Everything after that treats it as present. The init path reads getBandLevelRange, loops over getNumberOfBands to flatten each band, and calls setEnabled(true), so the first call throws. Later the EQ ALL_VALUE and EQ_INFO queries read the band count, Get EQ ACTIVE calls getEnabled, and Set EQ ACTIVE and ONE_VALUE touch the equalizer directly. Each of these fails the same way.

I'd rather treat a missing equalizer as one with zero bands than add a separate "no equalizer" mode. ONE_VALUE and ALL_VALUE already lay out the bands first, then volume, then bass boost. With a band count of 0, index 0 becomes volume and index 1 becomes bass boost without any new branching. So the band count reads as 0 when mEqualizer is null. The init block that sets the level range, flattens the bands and enables the equalizer only runs when it exists. ACTIVE toggles bass boost always and the equalizer only if present. Get EQ ACTIVE answers "0" unless an equalizer exists and is enabled. The ONE_VALUE index check against getNumberOfBands needs the same null-aware count. minEQLevel and maxEQLevel keep their defaults in this case, which should be harmless because no band uses them.

For the test, I'll shadow Equalizer with a constructor that throws UnsupportedOperationException and apply it with @Config. The test should check that start succeeds and that EQ_INFO answers "0#0". It should set ONE_VALUE 0 to 40 and 1 to 70 and expect ALL_VALUE to give "40#70", which shows that volume and bass boost shift down to the first indexes. Finally it should send ACTIVE 1 and confirm that Get EQ ACTIVE still reports "0".